In the image-binding code of DynamicPhotoVH, a local variable named `bindingRoot` actually holds a `Context` (`root.context`), not a binding root view. The name misleads anyone reading the sizing logic for the single-photo and list layouts. Rename it so it clearly says it is the root view's context, with no change in behaviour.

Where the view holder loads a photo with Glide, I store `root.context` in a local called `bindingRoot`. I then pass it to `ScreenUtil.getScreenWidth` and `dip2px` to work out candidate sizes. When `type == 1`, the width is the screen width minus 32dp. When there is only one photo, there are fixed sizes of 248×140, 180×180 and 180×280 dp. The value is a `Context` in every use, yet the name suggests a view or a ViewBinding root. That is confusing next to `root` and `b`, which are real views. I also notice that Glide is started with `b.context` rather than this local. I leave that as it is, since changing it is outside a pure rename.

I am renaming the local to `rootContext`, which says exactly what it holds. I keep a local instead of inlining `root.context`, because it is used many times in the sizing code and inlining would clutter every `dip2px` call. This is a rename only, so every use inside this block has to follow it. No values, conditions or sizes change, and no tests are needed beyond confirming that it compiles and the image sizes stay the same.